The field on DetailFragment that decides what a share dialog posts is called spareCounter. The name suggests a counter, but it actually selects the kind of post. The field should be renamed so its purpose is obvious to anyone reading the sharing code, with no change in behaviour.

In ShareDialogListener, the post text depends on an int field on DetailFragment. When it is 1, the listener uploads the image with the title and description and then calls updateStatus with an empty string. When it is 0, it builds a message from a shortened title plus a fixed promotional suffix. Any other value posts nothing. The field is named spareCounter, which reads like a leftover tally rather than a mode selector. That is the whole problem. I'll rename it to shareType, because that describes the value. I'm not turning it into an enum or constants, since that would touch more code than a rename needs. The existing 1 and 0 values and the fall-through for other values stay exactly as they are.

Every use has to change together. That means the declaration in DetailFragment, both comparisons and the comment here, and TwitterLoginClickListener, which sets the field to 0 before authorizing. Its comment needs updating too. Any other references in the project still need a search, because a missed one won't compile. No logic changes, so any test should only confirm that values 1 and 0 still produce the same posts as before.